App startup builds its HTTP client and schedules the 12-hour expiry check in a way nobody can maintain. The client settings are one-letter calls and a bare field. The expiry job is assembled by hand through WorkManager's internal classes, with repeated interval clamping, an unexplained integer constraint and an integer enqueue policy. Startup should configure the client and schedule the unique expiry job through the public OkHttp and WorkManager APIs. The job runs every 12 hours only while the network is connected, keeps an already scheduled request, and never blocks startup on failure.

Right now onCreate sets up an OkHttpClient.Builder with calls named a(20L) and b(60L, unit) and then sets a field h to true. The unit passed to b is seconds, and a gets no unit at all. My reading is that these are a 20-second connect timeout, a 60-second read timeout and redirect following, but nothing in the code says so. The expiry scheduling below it is worse. It creates a PeriodicWorkRequest.Builder with a repeat interval of 1, reaches into the builder's WorkSpec through the field b, and computes twelve hours in milliseconds. It then runs the 900000 minimum check four times and logs warnings that can never fire for that value. It writes intervalDuration, then derives flexDuration through the unclear helper j5.f_2.q.

After that it builds a Constraints object from positional arguments starting with the integer 2, plus a content-URI trigger set that is always empty. It enqueues through WorkManagerImpl.getInstance and a hand-made WorkContinuationImpl, passing the name renneno_expiry_check, the integer policy 2, and a trailing .R() call. Nothing here is readable. It also depends on internal WorkManager classes that can change under us.

The intent, as I read it, is simple: run ExpiryWorker every 12 hours, only when the network is connected, as unique work under renneno_expiry_check, leaving an existing schedule untouched on relaunch. I will state that directly. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) covers the constraint. PeriodicWorkRequest.Builder(ExpiryWorker.class, 12L, TimeUnit.HOURS) with setConstraints covers the request. WorkManager.getInstance(this).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP covers the enqueue. The public builder already clamps the interval and defaults flex to the interval, which matches what the hand-written math arrived at for twelve hours. So there is no reason to keep that math, or to recreate the content-URI set for API 24 and up.

I could keep the internal path and only rename locals. That would leave us tied to WorkManagerImpl and WorkContinuationImpl, and still leave the integers 2 unexplained. The public API is the point of this change.

For the HTTP client I will call connectTimeout(20L, unit), readTimeout(60L, unit) and followRedirects(true). The same renaming is happening elsewhere: MutablePreferences get, set and remove, and OkHttp's newCall, execute, code and body. This file should follow the same convention. Afterwards I need to prune the imports that become unused: Collections, LinkedHashSet, Set, EmptySet, Logger, WorkRequest, WorkContinuationImpl, WorkManagerImpl and WorkSpec. The new ones are ExistingPeriodicWorkPolicy, NetworkType and WorkManager. I should check whether CollectionsKt and the j5 helper are still referenced anywhere in the file before dropping them. The try/catch that passes any throwable to ResultKt.createFailure stays as it is, so a scheduling failure still does not stop startup. The notification channel setup above it is untouched.

Edge cases to watch: the KEEP policy means a device that already has renneno_expiry_check scheduled keeps its existing request. If the integer 2 did not mean a connected-network constraint, an upgraded install would keep the old constraint until that work is cancelled. That probably needs a look. The 12-hour interval is far above the 15-minute minimum, so no clamping happens. A test should initialise WorkManager in test mode, run the scheduling code, and check several things: one unique work named renneno_expiry_check for ExpiryWorker, a 12-hour interval, and a CONNECTED network constraint. Running the scheduling a second time should leave the same work id in place. A separate check on the built client should confirm the 20-second connect timeout, 60-second read timeout and redirect following.